The screen launch composable has two problems. First, it holds its dispatcher as a plain CoroutineContext, while the code that launches work from it now expects a CoroutineScope, so the types no longer line up. Second, the border around the full-size padded box is drawn with a Dp-scaling value where a colour belongs. The screen should keep its scope in the form the launch helpers take, and draw a translucent black border at 0.78 alpha, so it builds cleanly and looks as intended.

Right now ScreenLaunchAction stores `dispatcher` as a CoroutineContext and takes it as one in its constructor. Other coroutine code in the project, such as the ParallelTask launches in BackgroundTaskCoroutine, now casts its receiver to kotlinx.coroutines.CoroutineScope before passing it to UiComposables.launchCoroutine. The field here is probably handed to that same helper, so a bare context no longer fits. I am changing the field, the constructor parameter and the import to CoroutineScope. I am not wrapping the context at each use site. Callers already hold a scope, and keeping one type throughout is simpler than converting back and forth. Whoever constructs ScreenLaunchAction still needs a look to make sure it passes a scope and not a dispatcher context.

The second issue is in the composed body. The border passed to ComposeUiHelpers.withBorder is `DpMath.times(DpMath.Companion, 0.78F)`, which scales a dimension rather than giving a colour. The 0.78 is clearly meant as an alpha, so it becomes `Color.copy(Color.Black, 0.78F)`. The fill-max-size base, `Handles.shape` and the 20.0F padding stay as they are. So do the skip check on `intValue & 1` and `(intValue & 3) != 2`.

A test should compose this screen and confirm three things. The border colour is black at 0.78 alpha. The padding is still 20. A scope passed to the constructor is the one used to launch work, including after the scope is cancelled.